The song and playlist models, along with the code that queries and writes them, rely on opaque base types and method names such as h0, d0, y, e() and g(). These make the storage code hard to read and maintain. They should use the real Realm types and method names instead, with unchanged behaviour.

SongModel extends h0. Its constructor checks whether the instance is an e.b.u0.n and calls m() on it, then sets count to 0. The names h0 and e.b.u0.n are unclear. From how they are used, they probably correspond to Realm's RealmObject base class and its RealmObjectProxy interface, and m() probably corresponds to realm$injectObjectContext(). I am switching SongModel to extend RealmObject and importing io.realm.RealmObject and io.realm.internal.RealmObjectProxy. I am keeping the instanceof guard so that plain instances skip the injection and only proxies get it. The count reset to 0 stays as it is.

The same renaming has to happen wherever these models are used. PlaylistModel moves to RealmObject and uses RealmList in place of d0. The query code moves to Realm, equalTo, findFirst, beginTransaction, commitTransaction and copyToRealmOrUpdate, and realm.l() is left alone. The null dereference after findFirst is not something this rename should alter. A test should confirm that a new SongModel still has count 0 and that equality and hashCode still cover every field.